The remark screen's helper classes disagree with each other about what the activity's members are called. The text watcher uses one name for the remark input and another for the remaining-characters label. The add-button listener uses a different input name, a different limit name, and its own names for the validity check and save call. The helpers should all refer to the activity's input, counter, limit, check and save under one consistent set of names, with no change in behaviour.

Right now RemarkTextWatcher writes the remaining count into activity.countText and reads and rewrites activity.contentInput. RemarkAddClickListener talks to activity.remarkInput, activity.countText and activity.maxCount, and calls checkInput and saveRemark. So the same input field is called contentInput in one place and remarkInput in another, and the limit is maxLength in the watcher but maxCount in the listener. The activity can only have one name for each, so these helpers probably fail to build, or at least they read as if they touch different widgets.

I am settling on the activity's naming: remarkEdit for the input, numberText for the counter, maxLength for the limit, and hasRemarkText and addRemark for the check and the save. The watcher already uses maxLength, so I leave it alone. I also considered keeping the old helper names and renaming the activity members to match them. That doesn't work, because the two helpers already contradict each other, so one of them has to move either way. The class comment that names the counter gets the new name as well, and so does the listener comment that mentions maxCount.

This is a pure rename. The watcher still subtracts the typed length from maxLength, still trims using the normalized previousText length, and still clamps the caret to maxLength. Tag 336 still saves with argument 0 or shows remark_input_err, and tag 333 still clears the field and resets the counter. Other files that use the old member names still need a look. A simple test would type past maxLength and check that the counter text and the caret position are the same as before.